The lesson points repository no longer builds. When it creates activity summaries, subject rankings, per-student history rows, new entries and ranking rows, it passes argument names that no longer match the model and entity fields. It also relies on helpers for positive marks, negative marks, net points and "counts as a score" that are not defined anywhere. I want it to compile again and to give the right numbers, including for older entries that hold only a signed point value and no separate positive and negative counts. Rankings and exports depend on these totals.

The repository builds several derived views from lesson point entries. These are per-activity summaries with a count of scored rows and a point total, a ranking for "رتبه کل" plus one ranking per subject, a per-student history with a subject label and mark counts, and ranking rows with totals. It also writes new entries from editor drafts. Everywhere it calls named constructor arguments such as scoredStudentCount, displayTitle, subjectDisplayLabel, positiveMarks, negativeMarks, sumPositive, sumNegative and scoredEntryCount. The model classes and the entity probably use entryCount, subjectLabel, positiveCount, negativeCount, positiveSum and negativeSum now. The view model is already moving to plainer names like tab, rankingBySubject, subjectOptions and entries, so I align this file with those names rather than renaming the models back.

The second problem is that the code calls positiveMarks(), negativeMarks(), netPoints() and countsAsScore() on LessonPointEntryEntity, and nothing defines them. I add them as private extension functions at the bottom of this file. That keeps the entity a plain Room row and keeps the interpretation rules next to their only user. Making them entity members would put logic into the schema class. Computing everything from the signed points field alone would lose information: an entry with 5 positive and 2 negative marks stores a net of 3, and the split can't be recovered from that.

The rule has to cover old data. The migration adds positiveCount, negativeCount and notAsked to lesson_point_entries with DEFAULT 0, so rows written before those columns existed have both counts at zero and only a signed points value. If either count is above zero, or notAsked is set, the counts are authoritative. Otherwise points is split by sign, so -3 becomes three negative marks and +4 becomes four positive marks. netPoints() is zero for a notAsked entry and positive minus negative otherwise. countsAsScore() is true only when the entry is not notAsked and has at least one mark.

Edge cases. An entry with zero counts, zero points and notAsked false gives zero marks and does not count as scored. A notAsked entry that somehow has counts still nets to zero and does not count as scored. Positive and negative marks are still shown for it, though, because the counts win in that branch. The write path stores points = net alongside the counts, so new rows with a mark or notAsked set take the counts branch, and legacy rows take the sign branch. In the ranking row, negativeSum keeps its existing sign convention and is stored as the negated negative total. I update the comment there to use the new field names, with its example of 5 and 2 giving total 3 and negativeSum -2. Students with no entries still appear with zeros.

Outside this file, I still need to check every other caller that reads these model fields: the screen, the export table builder in the view model, and any tests. Each must use the new names, and any other place computing marks must apply the same legacy rule so the rankings and exports agree.

Tests should cover the four helpers directly or through the repository. A legacy entry with points -3 and no counts should give three negative marks and a net of -3. An entry with counts 5 and 2 should give net 3, positiveSum 5 and negativeSum -2 in its ranking row. A notAsked entry should give net 0 and be left out of entryCount. A student without entries should rank with all zeros. The subject ranking labels should also be checked, with "رتبه کل" for the total ranking.